Showing a second native ad with the same layout in a different container currently breaks. The adapter reuses one rendered ad view per layout, but that view stays attached to the container of the earlier display, and Android does not allow a view with a parent to be added elsewhere. Any host that shows native ads on more than one screen or slot hits this. The reused view should move cleanly into the new container and show the new ad's content. Hosts and tests also need access to each unit's loaded native ad so they can pass it back when displaying.

In MaxAdapter's native display path, the container is cleared with removeAllViews, made visible, and then nativeAdView is added to it. nativeAdView is a cached view, so after one display it is a child of that first container. A later display into another container clears only the new container and then calls addView on a view that still has a parent. Android rejects this, so the second display fails. Emptying the target container does nothing to the old parent. The fix is to check whether nativeAdView.getParent() is a ViewGroup and, if so, remove the view from it before calling addView. I keep the cached view rather than inflating a new one each time, because reuse is the point of the cache. The consequence is that the earlier container ends up empty, which is correct since one view can only appear in one place.

To display an ad, callers need the MaxAd that was loaded for the unit. loadedNativeAds on MaxMediationAdapter is protected, so neither the host example nor the tests can reach it. I'm making it public and updating its comment to say that the core hands it back to displayNativeAd. The host example should then load a second native unit and show each native ad in its own container. It should print the title, body, advertiser and call-to-action text so the rendering can be seen.

One test should display native-2 into one container and native-3 into another, both using R.layout.native_ad. It checks the showReceived, adAction and callAdShow events and that the title reads "Ad of native-2". After the second display, the same TextView should sit in the second container and read "Ad of native-3", and the first container should have no children. A second test pins down expiry: a loaded native ad is ready, but after idling four hours it is no longer ready. That case should be reported as loadError with AdError.Timeout. That behaviour probably exists already, and the test guards it.